When the crash reporter cannot post a crash report (bad URL, no network, server down), the app's previous uncaught-exception handler is never called. The crash is silently swallowed and the normal crash handling never runs. The previous handler should always receive the crash, whether or not the report goes through.

Right now, uncaughtException starts a new thread. That thread posts the crash JSON when u is non-empty, then calls exceptionHandler.uncaughtException. The forwarding call sits inside the try block. So if MyConnection.postBodyJSON throws, the empty catch swallows it and the handler is skipped. The old comment even admits this. If no handler was installed before, exceptionHandler is probably null, and the call would throw inside the try and be swallowed as well.

I'll move the forwarding out of the try so it runs after the post returns or throws. I'll guard it with a null check so a missing previous handler does nothing. That is simpler than adding a finally block, which would then need its own null check anyway. I'll also update the comment.

The test should install a recording default handler, create the reporter, and point u at an unreachable local port. It should set a tracking with a crash, call uncaughtException, then poll until the same throwable arrives. Afterwards it restores the default handler and clears u.